The new folder screen (the Messages route) takes its back, compose, open-message and open-draft handlers as the screen's own callback types. The existing click actions, including the swipe search action, still implement the old no-argument Callback interface, so they cannot be passed in. They should be usable there directly, with their behaviour unchanged.

PendingSwipeAction is a two-variant click callback that implements Callback and does its work in invoke(). Tag 0 stores a SearchFilter taken from $source and searches only when the query is not blank. Tag 1 stores the title as text and always searches. FolderSyncer.FolderScreen declares onBack and onCompose as S2.a_2 and onOpenDraft as S2.c_2. Callback and S2.a_2 are different types, so I can't hand this action to the screen without a wrapper. Wrapping every action would add an indirection for no gain.

So I'll switch the class to implement S2.a_2 and rename invoke() to that interface's single method a(). The switch body stays untouched. The Callback import is then unused and goes. SearchToggleAction, ActionRunnable, ComposeSendAction, DeferredInvoker and ToggleItemAction need the same edit. ItemCallback implementers such as MessageListContent and ComposeKindHandler, and the Function1 implementer SelectionHandler, move to S2.c_2 with g(Object). Any call site that still calls invoke() on these objects needs a look. A test should call a() for both tags and check that a blank query does not search for tag 0, while tag 1 always searches.